The circuits controller uses a few unclear local variable names that make the code harder to read and review. One is the QntrlDataCache handle in the app-details flow, named `qntrDataCache`, which is missing the "l" of "qntrl". Another is the scheduler timestamp, named `temp`. Both should get names that say what they hold, and the same clean-up is wanted in the related circuit handlers. The behaviour must stay exactly the same. This is a readability clean-up only.

In the app-details path, the controller gets `QntrlDataCache.getInstance()` into a local named `qntrDataCache`. It then reads "workspaceId" and "orgName" from that local into the `qntrlData` JSON object, which is also where `pamServerURL`, `qntrlAPIDomain` and `bridgeVersion` are set. The name drops a letter from "qntrl", so it does not match the type name or the `qntrlData` object next to it. That makes searching for it awkward. Further down, the schedule block stores the result of `getSchedulerAPI().getScheduleTimeByInstanceId(taskInstanceId)` in a local called `temp`. The comment above that line already says this value is the next run time. It feeds both the MM/dd/yyyy date string and `cal1`.

I plan to rename `qntrDataCache` to `qntrlDataCache` and `temp` to `nextRunTime`, and to update every use of each. I am keeping the rename local rather than touching the cache class or the JSON keys. The keys "workspaceId", "orgName" and "SimpleDateFormat" are read by the views, so they must stay as they are. The `Date dat` and `cal1` handling also stays the same. Any null timestamp from the scheduler will fail in the same place as it does today, so this is a pure rename with no change in behaviour.

The companion edits follow the same idea. In the share and revoke handlers, `circuitId` becomes `pamCircuitId`, which matches the PAMCIRCUITID parameter it is parsed from. The `initMenuHandler` parameter `paramViewContext` becomes `viewContext`. For testing, the app-details model should still contain the same `qntrlData` fields. The schedule details should still contain the same formatted date and preselected hour and minute for a known task instance. A compile check should confirm that no stale references are left.